The J12 contact-group test does not follow what a user actually does. It opens the new-group screen directly, with members planted in the client singleton, and feeds it a hand-made picker result. So nothing checks that the Contacts tab's new-group button opens this screen, or that members chosen in the real contact picker reach it. The test should walk the real route: Contacts tab, new-group button, picker, name. The server should end up with the group and the picked members, and nothing should be sent when the name is missing.

Today the test signs in through `MobileApplicationTest.startSignedIn` with a list of user triples and keeps the `ClientConnector` around. The first test puts a `ContactInfo` for bob into `ClientSingleton.setParsel` and builds `PRNewContactsGroupActivity` with no intent. The second test fakes the picker by passing a `MyParsel` of carol and bob to `receiveResult`. After that it clicks the action with an empty name and sleeps 300 ms before checking `server.groups`. Teardown clears the singleton's parsel. Every step skips the real entry point, and each one stands on an assumption that nothing tests: that the Contacts tab leads here, and that `PRAddContactActivity` really returns a `MyParsel` under `"parties"` in this shape.

I want a single journey that starts from a signed-in `MainActivity`. I build the `Server` myself, add alice, bob and carol with profile names, and call `MainActivityTest.startSignedIn(server, ...)`. Then I click `tab_contacts_indicator` and wait for `CONTACTS_TAB`. Next I click `fabMain` and then `ivCreateGroupSession` in the contacts fragment, and assert that the next started activity is `PRNewContactsGroupActivity`. I build the activity from that captured intent, not a bare one. The picker gets the same treatment. I take the intent that the members row starts for a result, check `WITHOUT_SLOT_KEY`, and build a real `PRAddContactActivity` from it. In the picker I tap the Carol and Bob cards and press `tvAction`. Its own result code and result intent then go back through `receiveResult`. Keeping `setParsel` or a handcrafted result would leave the contract between the two screens untested, and that contract is exactly what this test is meant to show.

Several activities are now open at once, so I keep their controllers in a list and pause, stop and destroy each one in `@After`. A small `build` helper registers every controller it creates. The parsel reset goes away because nothing sets it anymore.

Edge cases come next. The picker loads its list on its own schedule, so I wait until its `recyclerview` exists and its names include Bob and Carol, idling the looper while I wait. The order in which members come back is not something I should fix in place. So I compare the two member rows as a set, then reuse that observed order for everything after. That covers the `"parties"` sent when the members row opens the picker a second time, and the server's `members`. Both are the lowercased display names. That matches the logins only because the profile names are the capitalized logins, so the mapping is worth keeping in mind. The favorite button should still ask for alice's own contacts, with `"parties"` of alice and `WITHOUT_USERS_KEY` set.

The old 300 ms sleep for the no-name case is weak. Instead I fetch `ShadowDialog.getLatestDialog()` and assert that its message is `group_warning1`. I also assert that the activity is not finishing and that `server.groups` is still empty. After that I set "Friends" and check the name, the members, the owner alice, `RESULT_OK`, and that there is exactly one group. The old check that an empty picker result is refused and leaves the members unchanged has no natural spot in this journey. I should look at whether that case is covered elsewhere.

Other tests move the same way. `ViewContactsActivityTest` now sets up the group and carol's blocked status on the server and opens the group from its Contacts row. `RingoContactProfileViewerActivityTest` now picks the chat by session id and not by position 0. Imports change to match: `ShadowDialog`, `assertFalse`, `Collectors`, `MainActivity`, and `MainActivityTest`. The singleton and connector imports are dropped.